The mouse handler that asks whether to edit the main database still calls the confirmation dialog through the old utility class. That class is being consolidated into one file utility class. This handler should move over too, so the dialog behaves the same and nothing depends on the old helper.

EditDatabaseMouseAdapter returns early when owner.editMode is set. Otherwise it shows a confirmation dialog in two cases: on a double-click, or on a single click that lands in column 2 of articleListTable. The dialog text is the localized "editMainDatabaseQuestion", and on a yes the handler calls owner.restoreSelection(). The prompt goes through Tools.confirm. Other handlers, such as EditDatabaseColumnMouseAdapter, and the icon and message helpers are being pointed at FileUtils, so this class has to follow. If it doesn't, it keeps the old dependency alive, or the build breaks once Tools goes away.

I'm only swapping the receiver at both call sites. The click-count check, the column index, the editMode guard and the message key all stay exactly as they are. I still need to confirm that FileUtils.confirm takes the same owner and message and returns a boolean with the same meaning. A test should check two things. A double-click, or a click in column 2, brings up the prompt, and answering yes calls restoreSelection. In edit mode, nothing happens.